Several public names in the shared field-editor and dialog code are misspelled. The listener setters are spelled "Listnere", the dialog listener interfaces are spelled "Dobule" and "Comfirm", and the password dialog helper is named as if it were a quick-login dialog. The search button field is spelled "serach". Every screen that wires up these editors has to copy the typos, which makes the code harder to read and search. I want these names spelled correctly and the password helper named for what it does. Behaviour on every screen must stay exactly as it is.

StandardFieldEditor currently exposes setOnNextListnere and setOnSetListnere. They store the given View.OnClickListener into _nextListener and _onSetListener. HrRegistrationActivity calls the "next" setter on the first name, last name, email, password, speciality, phone and medical license editors, and the "set" setter on the country editor. Each anonymous listener does its own work: it validates and moves to another field, or, for speciality, just calls _phone.doSelect(). The comments about lookup order in onCreate and about the "United States" default stay as they are. This pass renames only.

The need is purely naming. "Listnere" is a typo, and callers in other screens pick it up. ProfileActivity uses setOnSetListnere for its password editor, and it also uses DialogUtilities.IDialogComfirmListener. Inside StandardFieldEditor, the type-16 branch calls showUserQuickLogingDialog. That method actually shows a two-field "set password" dialog and reopens itself while there are errors. Its name therefore misdescribes it, and it also carries a typo. StandardSearchView has the same kind of typo in its _serachBtn field.

I rename in place: setOnNextListener, setOnSetListener, showSetPasswordDialog, IDialogDoubleTextListener, IDialogConfirmListener and _searchBtn. I considered keeping the old setters as deprecated aliases that forward to the new ones. These setters are only used inside the app, so aliases would just keep the typo alive, and a clean rename is simpler. Some call sites are anonymous classes, and in Java a missed call site is a compile error, not a silent break. That makes the rename low-risk, as long as every caller is updated in the same pass.

Beyond this activity, ProfileActivity and StandardSearchView need updating. DialogUtilities must have its interfaces renamed, and I still need to check every implementer of IDialogDobuleTextListener and IDialogComfirmListener across the project. The password helper is private to StandardFieldEditor. It calls itself recursively when there are errors, and both that recursive call and the type-16 call site need the new name. I should also search the layouts and any reflection or string lookups for the old names, although they are probably referenced only from Java.

Nothing here changes runtime behaviour, so a successful build is the main check. A test should confirm that a listener set through setOnNextListener still fires when the editor moves to the next field. It should also confirm that setOnSetListener still fires on the country editor after a value is set. For the password dialog, it should pin down that a mismatched or empty entry still reopens the dialog with the error strings.